LoginDialog resolves its weakly held host activity with the same null-check expression in more than one place, namely when starting an activity and when starting the WeChat login. Collapse this into one shared lookup so the behaviour stays identical and future callers cannot get it subtly wrong.

Right now `startFromActivity` and the `wx_login_btn` branch of the click handler each spell out `activityRef == null ? null : activityRef.get()`. Both then guard on the result being non-null before using it. The logic is correct, but it is duplicated. Any new caller would probably copy it again and might forget that `activityRef` itself can be null, not only the referent. I'll pull it into a private static `currentActivity()` next to `startFromActivity` and call it from both sites. Both callers keep their own null checks, so nothing changes in behaviour.

I'm not changing how `activityRef` is assigned or cleared. The WeChat branch still calls `dismiss()` regardless of whether an activity was found, so that stays as is. Other uses of `activityRef` in the file still need a look and could switch to the helper too. A test should cover three cases: the ref is null, the ref is set but cleared, and the ref is live. Starting an activity and triggering the WeChat login should be skipped in the first two cases and go ahead only in the third.